Our common extensions read like Java getters. Dimension conversion has two call styles: a Float receiver form, 16f.getDp(), and a top-level function form, getDp(16f). Other helpers have the same problem, for example getUiScope(). Having two forms for one conversion makes layout code noisy and uneven from one notification and watch-party view to the next. We want one idiomatic Kotlin property style, so that a dimension reads as 16f.dp. Every caller in the notification and watch-party UI should use it, and sizes, margins and animations must behave exactly as they do now.

Right now the notification controller, MastersNotifications, converts every dimension with the Float receiver function from io.melsator.common.extensions. Examples are the portrait width of parent.width minus 16 dp, the 22 dp top pin in setTopSide, the 8 dp corner radii passed to RoundedCornersTransformation, and the 280 dp starting width of the root view. Others are the 12 and 24 dp question-text margins, the ±500 dp flag sweep, and the 6 dp trim on the points container. Other files call getDp(60f) as a plain function. So the same operation appears in two shapes, and neither looks like the property access the rest of our Kotlin uses.

What I need is a read-only extension property on Float, called dp, in the common extensions package. It should return the same Int that getDp returns today. The converted value is already used as an Int: it is assigned straight to width, topMargin and marginEnd. It is also subtracted from Int widths and passed to ConstraintSet side setters. The sites that need a Float, the corner radii and translationZ, call .toFloat() on it. If dp keeps the Int return type, every call site changes only in spelling, and no arithmetic changes type. That matters in spots like finalRootViewWidth / 2 - binding.slNotificationIcon.width - 16f.dp. There, a type change would bring back float arithmetic or cause compile errors.

I could simply add the property and leave the old function in place. But then there would be three spellings instead of two, which defeats the point. The better move is to switch every caller across the project and then retire the old forms. The same goes for getUiScope, which becomes a uiScope property, as the watch-party minified view shows. Because the import changes from getDp to dp in each file, any caller I miss still referencing getDp will probably fail to compile once the old function is removed. That gives me a way to find every leftover.

Two edge cases need care. The first is negative literals. In the watch-party tooltip handler, getDp(-30F) must become (-30F).dp and not -30F.dp. Property access binds tighter than unary minus, so -30F.dp would negate after conversion. The result is probably the same here, but the parentheses keep the meaning exact and keep rounding symmetric. In MastersNotifications the flag positions are written -1f * 500f.dp, and those were already unambiguous. The second is that flagPositionLeft and flagPositionRight feed ValueAnimator.ofFloat. That only works if Float times the dp result still gives a Float. With an Int return, Float * Int is Float, so this holds. I should still confirm it compiles.

Beyond this file, the notification views provider, the tooltip handler and the minified view need the same mechanical rewrite. Any other module that imports these helpers needs it too, and I still have to search the rest of the project for those. Once nothing references getDp or getUiScope, I can delete them.

For testing, a small unit test on the property is worth having. With a mocked or robolectric display density, 16f.dp should equal what getDp(16f) used to return at several densities. The test should cover 0f giving 0 and a negative input giving the negated positive value. Beyond that, the notification and watch-party screens should be checked visually in portrait and landscape to confirm nothing moved.